The activities still cast every findViewById result to its view type, such as (Button) or (RelativeLayout). Newer compile SDKs flag these casts as redundant and they add noise. The view lookups should read cleanly and keep the same behaviour across all activities.

Right now each activity casts what findViewById returns. Here that means rel_play to RelativeLayout and btn_next_screen and btn_prev_screen to Button. The same happens elsewhere: appWallButton in SuryaActivity, imageView in NextMainActivity, and imageHome and the admobAD LinearLayout in MainActivity. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing but trigger lint warnings. I drop them and let the declared field or local type drive the inference. I'd rather do that than suppress the warning, because the casts carry no information that the declarations don't already have.

The inference needs a declared target type. Each of these sites assigns to a typed field or local, so that holds. Behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment instead of at the explicit cast. That is worth a quick check that each id really is the declared type, for example that screens_play_id is a RelativeLayout. The build should probably also confirm that compileSdk supports generic findViewById. A smoke test that launches each activity and finds its views non-null would cover it.